In the favourites list, and likewise in the last-viewed and recipes lists, a recipe that has no images can show another recipe's picture once its row has been scrolled or recycled. An imageless recipe should show an empty image slot. It should never show a picture that belongs to a different recipe.

Right now `bindRecipeDescription` in `FavouriteListFragment`'s view holder only touches `image` when `recipeDescription.images` isn't empty. In that case it has Picasso load the low-res URL of the first image into it. In the empty case it does nothing. RecyclerView reuses holders, so a row that last showed a picture keeps that drawable. A Picasso load still in flight for the previous recipe could also land later and overwrite the row. To fix this, the else branch has to cancel any pending request on that ImageView and then clear the drawable with `setImageDrawable(null)`. It must cancel first, or a late callback could fill the row again.

I'm using a null drawable rather than a placeholder because no placeholder resource is in use here. The same pattern exists in `LastViewedFragment` and `RecipesListFragment`, so all three get the identical else branch. The comments in the two fragments that have one should say that imageless rows stay empty. A test should bind rows with pictures first, then filter to an imageless recipe such as Lemonade, and assert that the reused row's drawable is null.